When someone plays a gallery video and comes back to the gallery, the watch time should be reported. Today it is reported only if the screen was rebuilt while they were away. On a normal return nothing is sent, so watch analytics miss most views. Each return should report the watch exactly once, whether or not the screen was rebuilt.

GalleryActivity measures the elapsed seconds from videoStartMillis and calls updateWatch only during creation. It then clears the start time so the next recreation does not report the same watch again. There is no resume path, so a plain stop, restart and resume after the player reports nothing. I'll add an onResume that does the same check: a nonzero start time and elapsed greater than zero, so anything under a second still sends nothing. It reports and then clears videoStartMillis. Clearing in the creation path now also matters because onResume runs right after it, and without it a rebuilt screen would report twice. VideoActivity gets the same fix, since its onResume reported on every return without clearing.

The gallery test should continue on the rebuilt screen. It taps a grid item, shifts the start time back 30 seconds and returns without a rebuild, then expects one more notify-watch request. A second plain return must add nothing, so the total stays at before + 2.